The user details screen and its product list adapter decide whether a row is "pending confirmation" by comparing its status with a bare literal 3. The same code elsewhere writes that state through the shared payment-status constant, so the meaning lives in two places. If the constant's value ever changes, the running total, the deposit column, the submit path and the home/back cleanup would silently stop recognising pending rows. I want every pending-confirmation check to use the shared status definition, so the code reads clearly and the behaviour stays in step with how the status is written.

Today the activity checks `getStatus() == 3` in four places. The first is the total computation after the adapter is set, and the second is the same total recomputed after a submit. In both, a row with status 3 contributes its `getAmtdeposited()` plus its `getConfirmedDepo()`, and every other row contributes only the confirmed deposit. The third is the submit branch that picks `updateTransactionHistoryStatus` for pending rows. The fourth is the pair of exit paths, `onClickHome` and the back-key handler, which reset pending rows through `updatePaymentCancelled`. The adapter does the same comparison to decide whether the deposit column shows the sum of both amounts.

The problem is that the submit branch already passes `ConstantKeys.paymentPendingConf+""` to `updateTransactionHistoryStatus`, so the status is written through the constant but read back through a magic number. The two probably hold the same value today, since the code works, but nothing ties them together. A reader also has no way to tell what 3 means without finding the constant. The comments repeat "status 3" for the same reason.

I will compare against `ConstantKeys.paymentPendingConf` wherever a pending row is detected, and reword the comments to say "pending confirmation" rather than quoting the number. I considered adding a helper such as an `isPendingConfirmation()` method on the model. It would centralise the check, but the adapter and the activity both already depend on `ConstantKeys`, so using the constant directly is the smallest change that removes the duplication. The comparison stays an `==` on whatever type `getStatus()` returns. I should confirm the constant's type is compatible with that, so the check doesn't become a reference comparison or a lossy conversion.

Every occurrence has to change together: the five in the activity and the one in the adapter. If one path kept the literal, the on-screen total and the per-row deposit column could disagree with each other. The home and back handlers must stay identical to each other. I should also search the rest of the project for other `== 3` status checks, and for other status literals, that still need the same treatment.

Behaviour should be unchanged, and a test should pin that down. A list with one pending row and one non-pending row should give the same total as before. For example, amounts of "150.50" and "200" on the pending row add to 350.50, while the other row contributes only its confirmed deposit. The adapter should still show "500.00" for a pending row with "200" and "300". Leaving via home or back should still reset pending rows and delete their pending history rows. A check that `paymentPendingConf` equals the value previously hard-coded would catch any drift.